The own-UID check treats any string that begins with the root "1.2.276.0.50" as ours, so foreign UIDs such as "1.2.276.0.501..." are claimed wrongly. Separately, a blank or whitespace-only instance key produces a runtime crash instead of a clear validation error. Both should be fixed.

Right now isOwnUid accepts a uid when it is at least as long as the root and starts with "1.2.276.0.50". A plain prefix match ignores arc boundaries, so "1.2.276.0.500.1" counts as ours even though it sits under a different arc. The correct rule is that the uid either equals the root exactly or starts with the root followed by a dot. The existing length guard then becomes redundant, but it is harmless and I'll keep it. The same prefix logic probably appears in the sibling UidGenerator and UniqueIdentifier classes, so those need the same fix.

The instance-key setter trims the input and then calls charAt(0) for the leading-dot check. An empty or blank key therefore fails with StringIndexOutOfBoundsException. I'll reject an empty trimmed key with InvalidDataException before the length check. Tests should cover "", "   ", the exact root, "root." plus an arc, and a root followed by extra digits with no dot, which must not count as ours.